In the window-switch dialog, the listener named for Cancel actually accepts, the one named for OK actually cancels, and the buttons are cross-wired to cancel this out. The buttons work, but the code misleads readers. Each listener should do what its name says, with button behaviour unchanged.

Right now `SwitchWindowCancelListener` clears `cancelled`, sets `accepted` and disposes. `SwitchWindowOkListener` sets `cancelled` and disposes. `SwitchWindowDialog` attaches the Ok listener to `cancelButton` and the Cancel listener to `okButton`. The two swaps cancel out, so pressing OK accepts and pressing Cancel cancels. Anyone who reuses a listener by its name, or fixes only one side, gets inverted results. I could rename the classes, but the names are right and the bodies are wrong. So I swap the bodies and their doc comments between the two listeners, and attach each listener to its matching button.

The bodies and the wiring have to change together, or the buttons invert. Cancel still leaves `accepted` as it was, as before. Closing the window through DISPOSE_ON_CLOSE sets neither flag, and nothing here changes that. A test should press each button and check the flags: OK gives accepted true and cancelled false, Cancel gives cancelled true. It should also call each listener directly to check that its effect matches its name.